The usage-only report builds its query by pasting selection values straight into the SQL text: users, transaction codes, user groups, system, client and the from/to dates. If a user name, tcode or group contains an apostrophe or other special character, the statement breaks and the report comes back empty or logs a failure. The role-based report has the same habit. The filters should work for any value a user can select. The report should return the same rows it returns today for ordinary values, and it should also handle values with unusual characters.

Today the usage-only report assembles one StringBuilder. For each filter it appends a fragment with the value embedded directly: `user` IN (...) via Utils.toQuotedString(users), the same for tcodes, and the user-group, expired and locked subqueries with `system` = '...' and `client` = '...' spliced in from params. The date bounds are wrapped in single quotes by hand. The finished string goes to Usage.getUsageFromStatement(String), which runs it through DB.getDataWithSize and sizes the result array from DB.resultSetGetSize(). The SQL text therefore depends on the content of every value. A quote inside a value ends the literal early and the statement fails or means something else.

I want the values to travel separately from the statement. The table name stays concatenated, because an identifier cannot be bound. Every data value becomes a `?`, and a parallel ArrayList<String> collects the values in the order their placeholders appear. The order matters most. I add each value at the moment I append its fragment. In the user-group subquery the IN list comes before system and client in the text, so the group names go into the list first (inside the expression that builds the fragment) and system and client are added right after the append. The expired and locked subqueries each add system and client once. Then come fromDate and toDate, converted with toString(). Those values were previously rendered by string concatenation, so this probably yields the same text they produced before, but the date type is worth a glance.

IN lists need a variable number of markers. I'll write a small static helper, placeholders(String[] items, ArrayList<String> values). It appends the items to the value list and returns `?` markers joined by ", ", one per item, using Collections.nCopies. It is package-visible because the role-based report needs exactly the same thing for users, tcodes, user groups and roles. In that report the roles list appears in two subqueries, so it has to be bound twice, each time followed by its own system and client pair. An empty array would produce "IN ()", but every call sits behind a !Utils.isEmpty guard, so that case does not arise here.

Usage.getUsageFromStatement has to accept the values. I'll change it to take String... values, prepare the statement through DB.prepareStatement, bind each value with setString at index i + 1, and collect rows into an ArrayList instead of a pre-sized array. The row count no longer comes from DB.resultSetGetSize(). Using varargs means any caller that still passes only SQL keeps compiling and simply binds nothing. I'd still check the other callers, though, since their text may carry quoted literals of its own. The prepared statement goes in try-with-resources so it gets closed.

One side effect: the logged "Usage statement" now shows `?` markers rather than the actual values, which makes a logged query harder to replay by hand. I'll accept that for now. The grouping part that the switch on params.getString("group") builds, along with the ORDER BY, stays as it is.

For tests, I'd check that placeholders returns "?, ?, ?" for three items and appends them in the same order to a list that already holds values. I'd also check that a query combining users, user groups, the expired/locked exclusions and both dates binds its values in the same sequence as the markers. And a user or tcode containing an apostrophe should come back with its usage rows instead of an empty result.